The song list tab's paging hard-codes the page size as a bare 24 in three places: where the first page is filled, where later pages are sliced, and where the rounded-up page count is worked out. These copies can drift from the page size the scroll-paging code uses, and changing the size means finding every literal. A few local names are also unclear (tempvalue, wp, stringSongListModel). The tab should read its page size from the single shared definition and use descriptive names, with paging, filtering and binding behaving exactly as they do now.

Right now TabFragment pages the server response by hand. For a later page it starts at pageno * 24 and copies the next 24 items into a temporary list. Indices past the end throw inside the try and are skipped, so the last page can be short. When the response first arrives, pageCount is computed as (size + 23) / 24, which is the size rounded up to whole pages. If songListtemp is still empty, the loop from 0 to 24 copies page 0. All three places restate the same number, and the paging listener that triggers the loads probably has its own notion of a page size.

The fix is to make the fragment depend on one definition. PaginationListener is the class that decides when the next page is wanted, so its PAGE_SIZE is the natural owner. Before relying on it I need to check that it is reachable from here and still equals 24. Otherwise page boundaries would move and the comments about pages of 24 would stop matching. I rewrite the rounding as (size + PAGE_SIZE - 1) / PAGE_SIZE rather than keeping 23, because a separate "minus one" literal is exactly the kind of copy that goes stale. A local constant in the fragment would just add another copy, so I don't add one.

While I'm in these blocks I rename tempvalue to pageStart, the loop variable wp to song in both filter loops, and stringSongListModel in onBindViewHolder to songData. The new local name doesn't clash with the songData() accessor because that is always called on songList. These are pure renames: every use sits inside the same method or loop, and nothing outside refers to them. The sibling files get the same kind of tidy-up, such as categoryThumbnails, dropped casts, Context.MODE_PRIVATE and Intent.ACTION_VIEW, and none of it changes behaviour.

For edge cases I rely on the integer arithmetic. An empty response gives a pageCount of 0, so the pageCount > pageno guard skips the first-page copy. An exact multiple of the page size gives no extra empty page. One item past a multiple gives one extra short page. The exception-skipping loop is left as it is, so a short final page still works, and the second-load path that relies on songListtemp already being filled is also unchanged.

A test should pin pageCount for response sizes 0, 1, 24, 25 and 48. It should also check that page 0 and page n hold the items from n*PAGE_SIZE up to but not including (n+1)*PAGE_SIZE, with the last page truncated. Finally, filtering through both filter paths should still produce the same matches after the renames.